When the main screen is recreated, for example on rotation or after the process comes back, it ends up holding duplicate home and profile tabs layered on top of each other. A recreated main screen should show exactly one of each tab, just as a fresh one does.

Right now MainActivity builds a new MainFragment and MineFragment in field initializers, and it tracks the visible tab in currentFragment. After recreation, the FragmentManager restores the fragments that were added before. The activity, though, holds fresh instances that report isAdded() as false, so showTab adds them again into fl_content. currentFragment also starts as null, so nothing restored gets hidden. I want each tab added with a tag based on its class name, and initView should reuse whatever findFragmentByTag returns before falling back to a new instance. I will also drop currentFragment and have showTab hide every fragment the manager holds before it shows or adds the chosen one. That handles restored tabs the activity never tracked.

A test should open the profile tab so that both tabs are added, then recreate the activity and check that getFragments() holds exactly 2.